Layout, sizing and graphics-layer calls across the UI code currently go through opaque single-letter helpers such as androidx.compose.foundation.layout.b.f, c.g and ui.layout.a.b, written with fully qualified package paths. Nobody reading the circular progress indicator, the shortcut row or the status card can tell at a glance whether a call pads, sizes or lays out. The wanted outcome is that these call sites read as what they do, with behaviour, arguments and rendering left exactly the same. This should happen consistently across the files that use these helpers.

In CircularIndicatorDefaults, the static initializer builds a modifier chain: a layout step with LayoutLambdas.progressLayout, then semantics, then androidx.compose.foundation.layout.b.f with 0.0F, 10.0F and a trailing 1. The indeterminate indicator sizes its canvas with androidx.compose.foundation.layout.c.g using CircularIndicatorSize. Judging from the arguments and from how the same helpers are used elsewhere, b.f is a padding overload, c.g is a square size and a.b applies a layout lambda. The names say none of this, and the fully qualified paths make the long expressions harder to scan.

I plan to call through descriptively named holders, Paddings.padding, Sizes.size and LayoutModifiers.layout, and import them. The alternative is to keep the existing helpers and add comments, but that still leaves every other call site as puzzling as before. The other files need the same treatment. ShortcutRow uses background, clickable, padding, size and width. StatusCardContent uses widthIn, background, clickable, padding and size. ComposeHelpers uses height, fillMaxWidth, width and graphicsLayer. All of them should map onto the same named entry points so the vocabulary stays shared. Those holders have to exist with signatures that match the current argument lists exactly, including the trailing mask ints such as the 1 and 7. I still need to check that each overload keeps its parameter order, because a padding overload with swapped start and end would compile and still change the layout.

Behaviour must not change. A test, or a screenshot comparison of the indicator, should confirm that the 40-unit size and the 10-unit padding still apply, and that the semantics flags set to true are still present.